The service looks up system services by raw string literals, "usagestats" and "activity". These are easy to mistype and are invisible to the compiler and to lint, which checks the cast against the requested service. The same pattern shows up in other classes, one of which reads the dialed number through a hard-coded extra key. The lookups should use the framework's named constants, with no change in behaviour.

In AppService there are two places that find the foreground package. One is inside the periodic check and the other is GetTopPackageName. Each branches on Build.VERSION.SDK_INT >= 21. On newer releases it casts getSystemService("usagestats") to UsageStatsManager and queries a 1000 * 1000 ms window. On older releases it casts getSystemService("activity") to ActivityManager and reads getRunningTasks(1). The strings happen to equal the values of Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE, so nothing is broken today. Still, the literals hide intent, and a typo would only show up at runtime as a null from getSystemService and then a NullPointerException. I'm swapping in the constants rather than adding a helper that wraps the lookup. The helper would be more indirection for a one-token fix, and lint and readers both recognise the constants. Context is probably already in reach, given mcontext, but I still need to check the import.

The same cleanup belongs in AppLock.printForegroundTask, which makes the same usagestats lookup. It also belongs in LaunchAppDial, where "android.intent.extra.PHONE_NUMBER" becomes Intent.EXTRA_PHONE_NUMBER. Because the constant values match the literals, behaviour must stay identical. A test only needs to confirm that both SDK branches still return the same top package name as before.